Fan medal icons requested in MODE_TOP currently come back as null, so nothing is drawn in the top display. MODE_TOP should show the bundled background for the guard level, as MODE_DEFAULT already does, so that top placements render a medal instead of a blank.

In loadBitmap, the switch on mode decodes the bundled resource from getIconResId(context, guardLevel, forbidRoom) only for MODE_DEFAULT. The header comment states that MODE_TOP, like unknown modes, returns null. So any caller asking for the top-mode icon gets no bitmap at all. The fix I want is the smallest one: let MODE_TOP fall through into the MODE_DEFAULT case so both decode the same resource. I'll update the comment to say so, and unknown modes keep returning null.

I could give MODE_TOP its own decoding branch, but nothing says it needs a different look, and sharing the case keeps the two from drifting apart. I still need to check how callers of loadBitmap with MODE_TOP handle the result. Some may have null checks or placeholders written around the old behaviour that should now go. A test should assert that MODE_TOP returns a non-null bitmap matching the MODE_DEFAULT one for the same guardLevel and forbidRoom, and that an unknown mode still returns null.